If the account-book picker on the home tab is open and the screen rotates, the app breaks. The framework cannot rebuild the dialog, because it has no no-argument constructor. After rotation the picker should come back, still list the books, and let the user choose one so the home tab switches to it.

Right now BookTypeDialogFragment takes its HomeBillFragment as a required constructor argument. The framework builds a fragment again with the empty constructor, so restoring it after rotation probably fails. Even if it were rebuilt, the home tab's accountTypeDialog reference and the listener would be lost. I don't want to pass the host through a Bundle, because a fragment can't go there. The dialog already lives in the home tab's child fragment manager, so I make the argument optional and fall back to requireParentFragment(). When onViewReady sees a savedInstanceState, the dialog re-registers itself on the tab and attaches a HomeBillAccountTypeListener. That way a pick still reaches the tab.

The test should open the dialog, recreate the activity, and find the dialog again under the "mWCAccountTypeListDialog" tag. It then waits for both book rows, taps the second one, and checks three things: the home tab shows "宠物账本", its two bill rows are listed, and the dialog has closed.